In Playlist, building the list of item indexes from 0 up to the item count is written out twice: once in shuffle() and once in the method that returns the play order when no shuffle order applies. This is a small cleanup to keep the behaviour the same while removing the duplication.

Right now shuffle() builds an ArrayList holding 0 through items.size() - 1, shuffles it with Collections.shuffle and stores it in shuffleOrder. The order getter falls through to the same loop when it does not return shuffleOrder. The two loops are identical. I will pull the loop into one private helper that returns a fresh list, and have both callers use it. It has to be a new list on each call because shuffle() mutates it and then keeps it as shuffleOrder, so caching or sharing one list would corrupt the unshuffled order. An empty playlist still yields an empty list.

This fits the same tidy-up being done elsewhere, where stream handling around AudioCacheMap moves behind save and load methods. Nothing outside this class should need to change. Existing tests on shuffle and on the play order should keep passing. Worth pinning down: the unshuffled order is exactly 0..n-1, and a shuffled order is a permutation of it.